TaskEditDialog still reaches its localized text and window icon through the old settings, message-shell and icon accessors. The rest of the UI is moving to a single, renamed way of looking up message shells, localizing strings and getting the application icon. Until this dialog follows, it is out of step with the other dialogs, such as the node edit and node style dialogs, and probably will not build once the old accessors are gone. After the move, the dialog should show exactly what it shows today: the same titles, captions, fallback texts and date pattern.

Right now the constructor gets two message shells with AppEnvironment.getSettings().getShell().getText(path). One is for the dialog's own path under /Main/Desktop/MenuBar/Edit/EditTask/Dialogs/TaskEditDialog, and the other is for /Common. Every caption then comes from getMessage(defaultText, key), where the defaults are Japanese strings and the keys are things like "Title", "BtnOK", "Label/PersonInCharge" and "CheckBox/ProgressLv". The window icon comes from AppIconProvider.getIcon(). The spinner date pattern is joined from two common entries, "yyyy/MM/dd" under "Date" and "HH:mm" under "Time", with a space between them.

The need comes from outside this file. The settings object now hands out message shells through its alpha store with findShell(path), and shells translate through localize(default, key). The icon provider exposes getAppIcon(). NodeStyleEditDialog and NodeEditDialog are being moved to these same calls in the same sweep. Both used to fetch shells differently, one through reset().getText and the other through getMessages().getMessageShell. So this dialog has to follow, or it will be the odd one out and probably stop compiling.

I'm doing this as a direct rename and not adding a helper or caching the shells somewhere shared. The settings object is already the single place to get shells, and a helper would only wrap one call. Every path string, key and Japanese default stays exactly as it is. Any existing localization files are keyed on those, and changing them would quietly drop translations back to the defaults.

The date pattern is the place where a slip would hurt most. The comment says the focus listeners search this same pattern for "dd". If the "Date" default or key drifted, selection inside the spinner could break without any visible error. So I keep both localize calls for the pattern exactly as they are now, including the separating space. The title is also set in two places. The constructor sets the plain title, and the method that loads a node later sets the node name plus " : " plus the localized title. Both calls need the new method, or the second one will fail to build. The field types for messages and commonMessages can probably stay TWMUIMessageShell, since NodeStyleEditDialog assigns findShell's result to that type. I still need to confirm how the fields here are declared.

Beyond this file, I still need to check the whole project for remaining calls to getShell().getText, getMessage on shells, and AppIconProvider.getIcon. Other dialogs and menus not covered in this sweep probably use them too. The model layer is being renamed in the same pass: TaskInfo moves from getStringAttr and related calls to getAttribute, getBoolAttribute and getIntAttribute. This dialog reads and writes through TaskInfo, so the two have to land together.

A test should open the dialog with no localized entries loaded. It should then check that the title, button captions, checkbox labels and field labels equal the Japanese defaults. It should also check that the spinner editor pattern is "yyyy/MM/dd HH:mm", that the icon image is not null, and that after loading a node the title reads the node name, " : ", and then the localized title. A second case with a localization entry present for one key, such as "BtnOK", would confirm that localize really goes through the store and does not just return the default.